A transition's overlap length is not recalculated when the clip sequence changes. Moving a clip away from its neighbour leaves the clip before it keeping an overlap sized for the old pair, even when the new next clip is too short for it. Changing playback speed and dropping clips whose files have gone missing have the same problem. Start times and total duration then come out wrong. Every operation that changes clip order or length should leave overlaps and timestamps correct. List scans and the shared manager instance should also hold up when used from more than one thread.

When moveClip takes a clip out of the middle, it tries to reset the overlap of mPreSrcClip, the clip before it. The call passes dstPos and srcPos - 1 to updateOverlap. In setSpeed I want to call updateOverlap(clip, i, i + 1), so the arguments read as the clip's own position and the position of the clip it leads into. The moveClip call has them wrong: dstPos is not the previous clip's position, and srcPos - 1 is not its new successor. Once the source clip is gone, the previous clip sits at srcPos - 1 and leads into the clip that was at srcPos + 1. Those are the indices it needs, and they probably refer to the list before the move. I need to confirm that against where the call sits in moveClip.

The speed path sets the stretch ratio and calls updateDuration on every clip. Overlaps are limited by how long the clips are, so an overlap can now be longer than the shorter, sped-up clip allows. After the durations change I'll run updateOverlap over every index and then call updateTimestamps, so start times and the total reflect the new overlaps. Clamping only the clips whose duration got shorter would also work, but a full pass is simpler. The list is small. For the last index, i + 1 is past the end, and updateOverlap has to cope with that. I still need to check that it does.

checkMediaClips removes clips whose files are missing through the iterator and skips the overlap bookkeeping. I'll call adjustOverlapForRemoval(pos) before iterator.remove(), while pos still points at the clip. Whether that helper already exists or has to be written alongside still needs a look. The loop calls indexOf for every element, so I'll keep it, but I'll wrap the whole scan in synchronized (mClipList). hasValidTexture gets the same wrapping. Another thread changing the list mid-scan would otherwise throw or skip clips. The singleton field becomes volatile so getInstance can publish it across threads, but its locking should still get a check. updateTimestamps stays outside the lock in checkMediaClips, as it is now.

The test should use a case where the limit really changes. Take clips of 6, 6, 2 and 6 seconds, with a 1.5 s transition on the first. Move the second clip to the end, so the first now leads into the 2 s clip. The test should check that the 2 s clip is at index 1 and that the first clip's overlap drops to 0.7 s. It should also check that the total duration is 20 s minus 0.7 s, which confirms the timestamps were recomputed.